In the wrong-answer/favorites screen, the id read from the "courseId" intent extra is held in a local named as if it were a pay-section id. That misleads anyone reading or editing the code. The local should carry a name matching what it holds, with behavior unchanged.

Right now onCreate reads getIntExtra("courseId", 0) into a local called paySectionId. It finishes the activity when that value is 0. Later it substitutes the value for the "contentId" placeholder in the exam URL before the access token is appended. The name suggests a pay-section id, but the extra key says it is a course id. Someone tracing the URL building could easily think the wrong id is being sent.

I'll rename the local to courseId so it matches its extra key, and update its one later use in url.replace. Renaming the extra key itself is out of scope. Callers put "courseId" into the intent, so that has to stay. The zero check, the early return and the URL substitution keep exactly the same logic. Nothing outside this method refers to the local. No new test is needed. The URL is still formed with the passed id, and a missing extra still closes the screen.